When a DSA signature is converted from its raw fixed-width r and s form into DER, any leading zero bytes in r or s are kept. The resulting INTEGERs are not minimally encoded, so strict DER parsers and verifiers reject about one signature in a few hundred. The output should always be canonical DER so every signature verifies, whatever its value.

Right now the conversion treats both r and s as exactly nSize bytes. It copies all of them and adds a 0x00 pad only when the first byte has its top bit set. When r or s happens to start with a zero byte, the INTEGER keeps that byte. DER requires the shortest form, so those signatures come out malformed unless the next byte has its top bit set. The fix is to skip leading zero bytes first, stopping one short of the end so a zero value still encodes as a single 00. The top-bit check and the pad then apply to the first remaining byte. The copy lengths become rSize-pad1 and sSize-pad2 from rStart and sStart. For s I bound the scan by sigLen and take sSize as sigLen-sStart, which probably assumes sigLen equals 2*nSize. I still need to confirm that.

Because rSize and sSize can now be smaller than nSize, the sigBytes allocation and the sequence length byte must be computed after these sizes are known. Otherwise the ind != sigBytes.length check fails. I need to check how that allocation is done before relying on it. Tests should pin down four cases: r with a leading zero byte, s with a leading zero byte, a value whose first nonzero byte has the top bit set after zeros are stripped, and an all-zero component. Each should produce minimal DER that round-trips through verification.